The exam screen's answer card has no test coverage. Nothing checks that tapping the answer-card control opens the card over the running exam with one cell per question, or that its close button hides it again. A regression here would go unnoticed.

The existing tests in CourseExamTest log in, open the "exam" screen for exam 401 with a duration and code, and then exercise things like handing in without answers. No test touches the answer card, the overlay that lets a candidate jump between questions. I want a test that opens the same exam, waits until the first question text "水稻育秧的适宜温度是" appears, and only then works with the card. It should tap llayout_answer_card with the real finger-tap helper in TestApp, not by calling a listener directly, so the actual touch path is covered.

After the tap and an idle, the test should pin three things. The exam_answer_card view becomes VISIBLE. Its recycler_view adapter reports exactly 2 items, one per question in this fixture. Tapping image_close_answer_card returns the card to GONE. Checking GONE rather than just "not visible" matters, since INVISIBLE would still keep its layout space. No production code changes for this.